The journey tests wait for asynchronous app work, such as the doctor's role being stored, photos uploading, the audit state showing or lists loading, through the generic UI polling helper. That wait sits apart from the other journey steps, like toast checks and started-activity lookups. When a wait times out or behaves differently, it is hard to trust or diagnose. All of these conditions, including the ones in the attestation test, should use the same journey-level wait as the rest of each test.

In the attestation test I poll four conditions with `Ui.until` and an anonymous `Ui.Condition`: `UserData.isFamous()` turning false after doctorInit, the submit button `attestation_btn` becoming enabled once both photos upload, the state screen reading "审核中", and a photo slot getting exactly one child. The test's other steps already go through `Steps`, such as `Steps.toast`, `Steps.awaitStarted` and `Steps.text`. The bare waits are the odd ones out. I want every wait to go through one `Steps.await` so the journey's timing and failure behaviour live in one place. I keep accepting `Ui.Condition` so each call keeps its description and its `holds()` body as it is. I don't change `Ui.until` itself, because other callers may still rely on its current behaviour. That needs a look before I touch it.

The same swap applies across the other journey tests: agreement guides, WeChat bind, background messages, discover and the doctor home page. The background-messages test also loses a fixed `patient.next(1)` plus a 1500 ms settle. In its place it waits until `t_hm_msg` has a row in the doctor's database, and `app` becomes final so the condition can use it. The conditions themselves stay unchanged, so every test should still pass with the same assertions. The thing to check is that a condition that never holds still fails with its description, rather than hanging.